The comment list's callback names say nothing about what they do. The long-press callback on `CommentListContent` is called `titleText`, which looks like a title string or a text callback rather than an action fired on a comment. Inside the list helper, the sort callback is called `onMenu` and the long-press callback `onSelect`. This misleads anyone wiring up a screen, for example when passing the menu-opening action from the comments page or the vertical comment panel. The parameters should be named for the actions they trigger. Behaviour must not change.

Today `CommentListContent` takes a `titleText: ((String) -> Unit)?` and forwards it to `addCommentItems` as `onSelect`. That callback is invoked with `comment.id` from each item's `onLongClick`. The same function also receives `onSortChange` but hands it to the helper as `onMenu`, which then gates and feeds `CommentSortSelector`. So the public name suggests a title, and the internal names suggest a menu and a selection. The real actions are a sort change and a long press on a comment. Callers confirm the mismatch. `CommentsPage` passes `onShowMenu` as `titleText`, and `VerticalCommentPanelContent` passes a lambda dispatching `CommentAction.ShowMenu(it)`.

I'll rename the public parameter to `onCommentLongClick`, since it describes the gesture rather than the current consumer. A menu-focused name would be wrong if another caller does something else on long press. Inside the helper, `onMenu` becomes `onSortChange` to match the outer parameter, and `onSelect` becomes `onLongClick`. Shadowing is not a concern inside the item: the lambda passed as the item's `onLongClick` argument calls the helper's `onLongClick?.invoke(comment.id)`. Keeping the `?.` on the nullable function parameter is still required because the parameter is nullable; it has no bearing on which `onLongClick` the name refers to. The header item keeps its null check, so the sort row still sits at index 0 whether or not a sort callback is given.

Both known call sites pass the argument by name and need updating to `onCommentLongClick`. Any other caller of `titleText` should probably be searched for across the project, because named arguments break at compile time rather than silently. A test, if one is added, should check two things. A long press on a comment delivers that comment's id to `onCommentLongClick`. The sort selector appears only when `onSortChange` is non-null.